The main menu screen is built on a set of in-house wrapper classes for the activity base and for dialogs, and the names are hard to follow. Shared-state flags and helpers on the game resources singleton have misleading names: a "sounds enabled" flag really tracks whether the command-log autosave loaded, and the "preference" helpers actually check and delete save files. The other screens are moving to the standard AndroidX activity and alert dialog and to a consolidated resources API. The menu should follow them so the screens stay consistent and readable, and its visible behaviour must not change.

Today MainMenuActivity extends BaseActivity and gets its shared state from GameResources.getInstance2(). Every label, content description, subtitle and error message comes from loadGameData(...).texts.getText(key). The load-error popup is built through a BitReader whose params fields (customView, cancelable, dismissListener, title) are set directly, and g() turns it into an AppDialog. Nothing in these names says what the objects are. The sibling screens (the game screen, the question viewer, About, Credits) are moving to AppCompatActivity, GameResources.getInstance(), and a loadGameData(...).state.getMessage(key) lookup. If the menu stays behind, it is the only caller left on the old API, so I am moving it too.

The flags need the most care, because two names shift at once. The field that held preference 6 becomes canPlay. The old canPlay, which new-game sets so the game screen reloads, becomes ready. soundsEnabled becomes autocmdLoaded, which is what it always meant: it pairs with autosaveLoaded, and the error text picks BothSaveFilesFailedMessage when it is false. I'll update the comments to use the new names. Because canPlay now holds a different meaning, a stale reference anywhere else would compile without complaint and do the wrong thing. The GameResources side and every other reader of these fields probably change together, but I still need to search for remaining uses of the old meanings.

For the dialog I'm switching to AlertDialog.Builder instead of keeping a thin wrapper. It maps one-to-one: setView(dialogView), setCancelable(true), setOnDismissListener(new ErrorDismissListener(this, 0)), setTitle(null), then create(). Title null keeps the custom layout as the only content. The dismiss listener is still attached on the builder before create(), so the dismissal path is unchanged. I still need to check that ErrorDismissListener and ErrorOkClickListener accept the standard DialogInterface/AlertDialog types rather than AppDialog. I also need to confirm the manifest theme for this activity is AppCompat-compatible, or AppCompatActivity will fail at startup.

In the new-game path, the save-file helpers become ButtonFactory.fileExists and ButtonFactory.deleteFile. They still run on "autosave.pt1" and "autocmd.pt1", with the existence check before each delete. I need to confirm these do the same file-level work as hasPreference/removePreference, so new-game still wipes both autosaves. The rest of the flow stays as it is. The continue button still shows only when the save/load setting is on and autocmdLoaded or autosaveLoaded is true. The error dialog still shows only when preference 3 is set and autosaveLoaded is false, and afterwards both flags are forced true so the error does not repeat.

I'm leaving the repeated loadGameData(...) calls per label alone. Caching the result would be tidier, but this change should stay a mechanical migration with no behaviour differences, and whether loadGameData has side effects worth keeping still needs a look.

Tests should pin down four things. First, each menu button, the title, copyright and the two link descriptions get the same strings as before, and the subtitle still has %V replaced by the version name. Second, continue visibility holds for each combination of the save/load setting and the two load flags. Third, the error dialog shows OnlyAutoSaveFileLoadFailedMessage when only the autosave failed and BothSaveFilesFailedMessage when autocmdLoaded is also false; it is cancelable, and dismissing it runs ErrorDismissListener. Fourth, starting a new game sets autocmdLoaded, autosaveLoaded and ready, clears messageLog, and deletes both autosave files when they exist.